The page-finished listener is hard to read. Its parameters are named str and i, and it copies fields into locals with misleading names such as adWebView. The code should use descriptive names so maintainers can follow it, and its behaviour must stay exactly as it is today.

Today onPageFinished copies this.kind into a local i and this.target into a local called adWebView, even though the target is an AdController. It then switches on i. Kind 0 calls super first and then sends a WrappedPayload of kind 5. Every other kind sends kind 9 first and then calls super. The constructor also takes opaque names, adWebView and i. I want to rename the parameters to url, target and kind, and read the fields directly instead of through locals. Those locals add nothing, because the fields are assigned once and the method does not change them.

The order matters and must not change: super before the payload for kind 0, the payload before super otherwise. The super(target, 0) call stays as it is. The same cleanup is under way in WrappedPayload and other handlers. Because this is a pure rename, a test only needs to pin down the call order and the payload kind for both branches.